The moderation dialog observer and the conversation fragment are public API, though they are internal implementation details of the conversation screen. Host apps could come to depend on them. They should be hidden from the module's public surface. The moderation dialog observer should also follow the updated helper for showing moderation comment actions.

Today ModerationDialogObserver is a public class. It takes an Activity and a ConversationFragment, and on each unhandled LiveEvent it shows the moderation comment action dialog. It resolves the theme from the fragment's conversationOptions, and only when the event has content. ConversationFragment is being made internal. A public class whose constructor exposes an internal type would not compile, so the observer has to become internal too. That is also the right visibility for it, since only the conversation screen uses it.

The helper for showing moderation comment actions is now called as an extension on the activity rather than taking the activity as its first argument. I follow that form and pass the same dialog data and theme id as before. The lazy theme resolution and the null check on contentIfNotHandled stay as they are. Any other callers of the helper and any external uses of these classes probably need a look. A test should check that a handled event shows nothing and that a fresh event shows the dialog once.